The names in the Menu and LayerStack API hide what the methods do. setItems appends rather than replaces. setFocused moves the focus up or down. removeItem starts an item's animation ticking. getItemIndex returns the focus position. Callers and tests read wrongly because of this. Give these methods names that match their behaviour, and update every caller.

At present Menu passes most calls straight through to its LayerStack, which is a field oddly named itemManager. LayerStack.setItems appends to the existing items, as its own comment says. setFocused(boolean down) moves the focus to the nearest selectable item and returns false when the focus cannot move. getItemIndex returns the focus index. Other methods are just as misleading: setScroll moves an item, update and drop set the footer and header, setVisible scrolls one line, and removeItem starts ticking. I plan to rename them to addItems, moveFocus, getFocusIndex, moveItem, setFooter, setHeader, scrollLine and startTicking. I will not change any behaviour, only the names, because the bodies are already correct.

Every caller has to follow. That covers ContactMenu, ChatScreen (updateLayer and dropLayer on BaseCanvas, plus onLayerReady), the key handling inside LayerStack, and probably other screens that still need a look. The menu scrolling test only needs the new names. It should still check that focus skips the separator at item 1 to land on index 2, that the focused item ends just in view, and that focus stops at 39 with the scroll at its maximum.